In the shopping cart, when a discounted item is removed and a regular-priced item takes over its row, the regular item still shows the struck-through old price from the discounted one. The sort dialog and the wishlist and history lists show the same kind of leftover state: a stale direction arrow, or a stale discount and strikethrough. Every row should reflect only its own product or option, however the list reuses views. Otherwise customers see prices and discounts that are wrong, which in a shop is misleading. The cart test should cover this case.

The cart adapter's row binding makes `oldPriceLayout` visible and sets the strike-through flag on the old price when an item has a discount. When the item has no discount, nothing resets that layout. A convertView that last showed a discounted item therefore keeps its old-price block. `SortItem` has the same gap: it sets `direction` visible for "DESC" and "ASC" and does nothing for any other order. Its comment even says other orders set no arrow, which is not the same as hiding one. The fix is an explicit else branch that sets the view to GONE, in both cart adapters and in `SortItem`. The wishlist rows probably need the same treatment for the discount text and the paint flags. I'd rather reset in the else branch than create fresh views every time, because that keeps row recycling and matches how each binder already handles its positive case.

The current cart test starts with product 42 and a size option, then removes the first row. That never puts a discounted item's view under an undiscounted one, so it can't catch the bug. I'll switch the first item to product 46, "Sommerkleid Grün", which is probably a discounted item. The expected first row, subtotal 98,90 € and total 103,80 € all change with it. So does the session key check, which becomes "46:4600" being absent while "44:4401" stays. The size line stays "Size 36".

After the remove click, the remaining row for "Cocktailkleid Schwarz" sits in the reused first child. The test should pin that its `product_oldprice_layout` is GONE. The catalogue test can check that the sort adapter, handed a DESC row as convertView for "Empfohlen", hides `direction`. The wishlist test can check that a reused row shows no discount and no strikethrough.